If the essence list screen is closed while the group essence request is still loading, the result can arrive after the screen is gone. The callback then dismisses the progress dialog and touches the list of a dead activity, which can crash or leak the window. The request should end quietly once the screen is destroyed.

Right now the getGroupEssence call passes an anonymous ResultHandler that holds the activity. Both onSuccess and onFailure call mProgressDialog.dismiss() at once and then go on to refresh the list or show a toast. Nothing checks whether the activity still exists. onDestroy only clears pending messages on mHandler, so a network callback that arrives late still runs against a destroyed activity. The progress dialog also stays attached to a window that is going away, which probably risks a leaked-window error.

I'm adding a simple destroyed flag. It is set in onDestroy, which also dismisses the dialog right there. Each callback returns at the start when the flag is set. I could use isDestroyed() instead, but an explicit field set in onDestroy is clear and doesn't depend on the API level. Cancelling the request in ImServiceManager would be nicer, but I'd have to check whether it offers cancellation at all. Since the callbacks probably arrive on the main thread, a plain boolean should be enough, though that still needs a look. A test should finish the activity before the callback fires and then check that neither callback touches the dialog, the adapter or the toast.